In InsuranceDescriptionManagerBean, fetchInsurance reloads an insurance whenever its insurance company is null, so an insurance with no company runs a database query on every call. Worse, when the reload finds a different company than the one the caller's instance refers to (for example, the user changed the company in an unsaved edit), that stored company is copied over the user's choice. The wanted behaviour: an insurance without a company is left alone, and a reload never overwrites the instance's company with a different one.

Today fetchInsurance reloads when the entity has an id and its company is uninitialized, null, or has an uninitialized partner. It then queries by id, joining insuranceCompany and insuranceCompany.partner. If any row comes back, it copies that row's company onto the given instance. The null branch is pointless. The old comment admits that a company that is null in the database triggers a query each time, because the reload returns null again and nothing changes. The copy step is also unconditional. If the in-memory instance points at company B but the database row still holds A, the caller silently gets A back, which undoes the user's unsaved edit.

So I turn the null check from a reason to reload into a precondition. A null company now needs no reload at all. The check still sits before getPartner(), so the Hibernate.isInitialized test on the partner cannot throw. The remaining triggers stay as they are: an uninitialized company proxy, or an initialized company whose partner is uninitialized. After the query, I copy the company only if the reloaded one is non-null and has the same id as the instance's current company, compared with Objects.equals. Reading getId() on an uninitialized proxy should probably not force loading, but that is worth checking. Dropping the copy entirely on a mismatch is better than trying to reload the new company separately. It keeps the method's contract narrow: initialize what the caller already references, and never change which company it references.

Tests should pin down four things. No query runs for a persisted insurance with a null company. A matching company gets its initialized instance swapped in. A mismatched id leaves the caller's company untouched. An empty result, or a null reloaded company, also leaves it untouched.